The app module does not compile, and the profile session store is one of the blockers. It builds its preference keys through a `PreferencesKeys.stringKey` factory that the DataStore preferences library does not offer. It also depends on a session DataStore and on account JSON conversion that do not exist. Until this is fixed, nothing can be saved or restored for local accounts, the active reminder user, legacy claims, selected subjects, voice reminders or pending erasure. I want the store to build against the current DataStore API and to round-trip accounts reliably, including optional fields.

`ProfileSessionStore` declares all six of its keys with `PreferencesKeys.stringKey(...)`: accounts, active user, legacy claim, selected subjects, voice reminders and pending erasure. The DataStore preferences artifact has no such factory. The supported form is the top-level `stringPreferencesKey` in `androidx.datastore.preferences.core`. The class body also relies on pieces that are missing. It probably reads and edits through a `Context` DataStore and converts `LocalAccount` to and from JSON. Those helpers need to exist before the file can build.

For the keys I switch to `stringPreferencesKey` and keep every key name string the same, so whatever is already stored stays readable. The DataStore itself goes in a private top-level `Context` extension created with `preferencesDataStore(name = "nisa_session")`. It has to be a top-level delegate and not something built per instance. DataStore requires a single instance per file within a process, and the delegate provides that no matter how many stores are constructed. The name should also be checked against anything else in the project that opens a DataStore, so nothing collides and no existing data is orphaned.

The account conversion is a private extension pair: `LocalAccount.toJson()` and `JSONObject.toAccount(userId)`. The user id is not written into the object, because the caller already knows it, most likely from the map key in the accounts JSON. On write, each nullable field (email, phone, gender, photoPath) is stored as `JSONObject.NULL`, so every key is always present. On read, `optString` alone is not enough. For an explicit JSON null it can produce the text "null" and not an absent value. I therefore add `optionalString`, which returns null when the key is missing, when it holds JSON null, or when its value is blank.

The edge cases are settled in the reader. If "checkpoint" is missing or does not name an `OnboardingCheckpoint`, `toAccount` returns null rather than throwing. The caller can then skip that entry instead of losing the whole accounts map, for example when an enum constant is renamed later. A blank or missing subject falls back to "myself". `simpleMode` defaults to false. `preferredName` reads as an empty string when absent.

Other files in the module also fail to build, and each needs its own fix. `DoseTakenStore` calls `closeOccurrence` with argument names that must match the DAO's `id` and `closedAt`. `NewMedicationSaver` should accept a nullable supply draft. The medication repository has stale imports, and a snapshot builder is used in place of the direct `MedicationDashboardSnapshot` constructor. Tests should cover four things. First, a full round trip through `toJson` and `toAccount` with every optional field set and with every optional field null. Second, that a stored JSON null comes back as Kotlin null and not as "null". Third, that a blank subject becomes "myself". Fourth, that an unknown checkpoint name produces null.